PathOverlay crashes with an IndexOutOfBoundsException when it draws a route that has no points while a start or end marker drawable is set. An empty route should draw nothing, not bring down the map's draw pass.

In the draw routine, the markers are drawn after the path lines. Whenever startPointDrawable is non-null the code calls route.get(0). Whenever endPointDrawable is non-null it calls route.get(route.size() - 1). Neither call looks at whether the route holds any points. The existing comment even admits that an empty route with a marker set throws. A caller might set markers before the route is filled, or clear the route and keep the markers. Either way, every frame blows up.

The smallest fix is to add a !route.isEmpty() condition to each marker check, so those lookups only run when a point exists. I could instead return early from the whole method for an empty route. But that would tie the line-drawing path to this fix, and I don't want to reason about that path here. I'll update the comment so it says empty routes draw no markers.

A single-point route still works: both markers go on that one point. Tests should cover two cases. An empty route with both drawables set must draw without throwing. A one-point route must still place both markers.